In the Idle branch of CustomerTopUpScreen, the casted state is held in a one-letter local, `s`. That makes the long list of arguments passed to CustomerTopUpContent harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

In the `CustomerTopUpState.Idle` branch, the delegated `state` can't be smart-cast. The comment above explains this, so the code casts it again and stores it in `s`. That `s` is then read for the amount input, the currency code, the formatted balance, the error flag, the hint and the next-enabled flag. A single letter says nothing about which state it holds. The cast is the only thing separating it from the `state` delegate, which is easy to misread. The other branches probably follow the same cast pattern and will still need a look for consistency.

I'll rename the local to `idleState` and update every use in the `CustomerTopUpContent` call. I'm keeping the explicit cast rather than restructuring the `when` or reading the state into a plain val first. That would be a larger change, and the comment explicitly documents the current approach. Nothing observable changes, so no new test is needed. The existing screen behaviour should simply still compile and render the same.